In JiazhengfuwuActivity and the other list screens, the "hide load-more footer" message is the bare literal 123129, typed separately at each send and in each handler case. Nothing ties these copies together, so a typo or a clash with another message code would silently break hiding the footer. We want one shared, named code used everywhere, with no change in behaviour.

Today JiazhengfuwuActivity sends the literal 123129 in two places. One is when a page comes back null or with fewer than pageSize items. The other is the branch where result.getObj() is null, which also steps pageNo back if it is above pageStartNo. The handler has a matching case 123129 that calls lv.hideMoreload(). The same magic number is repeated across SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment, WaterBindList and others. The neighbouring codes, REFRESH, are already named in Common, so the natural fix is a HIDEMORE constant there. I prefer that to a per-class constant, so every screen agrees on one value.

The constant must be a compile-time int, static final, because it is used as a switch case label. Its value should probably stay 123129. It also has to be checked against the other Common codes and local ones like 123130 and DELETE_SUCCESS so no two cases collide. I am leaving 123130 alone here. Every sender and every case needs converting together, or one side would no longer match the other. A test should check that a short page still hides the footer.